FastPageButton no longer lines up with the shared code. The MessageBus class now lives in the browser's message package, not messaging. The stat keys for the page-up and page-down buttons are named differently in StatCodes. The button's imports and stats references should match the current names so the file compiles and the clicks are still counted.

Right now FastPageButton imports MessageBus from com.qihoo360.browser.messaging. In its click handler, id 10001 calls frame.pageUp(false) and id 10000 calls frame.pageDown(false). Each case then bumps a counter through StatsManager.getInstance().increase, using StatCodes.FAST_PAGE_UP_CLICK or FAST_PAGE_DOWN_CLICK. Other classes are being moved to com.qihoo360.browser.message.MessageBus and to camelCase StatCodes keys like enterSettings and browserActiveTime. This file has to follow the same scheme or it will not build against the renamed symbols.

All I have to do here is point the import at the message package and swap in clickScrollUpButton and clickScrollDownButton. The switch cases, the page calls and the increase amount of 1 stay the same. I don't want local aliases or a compatibility shim, since callers elsewhere are moving over directly. I still need to confirm that StatCodes really defines those two keys and that StatsManager still offers increase. A test should check that each button, when clicked, moves the page and raises the right counter by one.